In the category list, every item tries to load its background image from the remote file URL, even when the adapter is used in offline mode. Offline there is nothing to fetch, so items should skip the remote image load and still work.

Right now onBindViewHolder in Adapter_Category always hands Glide the string sharedPreference.get_file_url() plus the item's getImage() and loads it into iv_image_background. The adapter already carries a type string, and one value is "offline". In that mode the URL probably points at nothing reachable, or the image field may not hold a server path. The binding then kicks off a network load that can only fail. I want to skip the Glide call when type equals "offline" and leave the title binding and the click listener as they are.

A guard on type is simpler than checking connectivity or the URL at bind time, because the caller already says which mode it wants. I write the check as !type.equals("offline"), so a null type would throw. I need to look at how callers build the adapter. If a caller can pass null, I should flip it to "offline".equals(type).

One edge case is recycling. A view bound online and then reused offline would keep its old bitmap, but one adapter probably has a single type, so that shouldn't happen. Still, offline items show whatever the view's default background is, not the placeholder, so I should check the layout.

A test should confirm that an offline adapter never asks Glide to load anything. It should also confirm that other types still load the remote URL with the placeholder.